The select-all click listener in the WhatsApp downloader screen is hard to read. Its names do not match what they hold. The activity is copied into a one-letter local. The adapter for the first tab is called "photo" even though it holds statuses of any media type. The second tab's adapter is called "video" even though it holds saved media. Loop items are called `next` and `next2`. I want the listener to read plainly, with names that match the statuses and saved-media tabs and the WhatsApp activity. Its behaviour must stay exactly as it is now.

The listener keeps a public final field for the `Activity_Whatsapp_Downloader` it serves, and `onClick` immediately copies that field into a local `a`. It reads the current pager page. On page 0 it takes the statuses fragment's adapter. On page 1 it takes the media fragment's adapter. On any other page it returns. If `refreshNeeded` is set, it flips `allChecked` and marks every entry in the static list. It then sets `checkedCount` to the item count or 0, reports that count to the activity through the adapter's callback, notifies the adapter and clears `refreshNeeded`. If `refreshNeeded` is not set, it clears the selection and then sets `refreshNeeded` to true for the next click.

None of that logic is wrong. The problem is the naming. `photoAdapter` holds a `WhatsappPictureAdapter` taken from `statusesFragment`, which serves the statuses tab. `videoAdapter` holds a `WhatsappSavedAdapter` from `mediaFragment`, which serves the saved-media tab. A reader who trusts those names would think the tabs split by media type. The single-letter `a` and the loop variables `next` and `next2` carry no meaning either.

I'll rename the field to `whatsappActivity` and drop the local alias, so every access goes through one clear name. The alternative the code suggests is to keep the field and only rename the local. That would leave two names for the same object, so I'd rather remove the copy. The constructor parameter can stay `activity`, since its scope is one line. The adapters become `statusesAdapter` and `savedMediaAdapter`, matching the fragments they come from. Both loop variables become `statusItem`. I'll leave `unusedFlag` alone. It is an adapter field, the reason for its name is unclear, and it is still read here to set `isChecked` and pick the count. Renaming it belongs with the adapters, not in this listener.

Because the field is public, I need to search the project for anything that reads `.activity` on this listener, and update it if found. I'll do the same pass on the sibling listeners that follow this pattern. The image-viewer listeners get `viewerActivity` and lose their `a` local. The saved-files delete listener's loop index `i3` becomes `index`, and its backwards walk stays as it is. In the share listener, the existence-check `File` gets a descriptive name.

For edge cases, everything must stay put. The null-adapter early returns must keep skipping the flag update. A page other than 0 or 1 must still return without touching `refreshNeeded`. The second branch still calls `getCurrentItem()` again instead of reusing `currentTab`. I'll keep that as it is so this stays a pure rename. The statuses branch still goes through a local `count`, while the saved branch writes `checkedCount` directly and then reads it back for the callback. Both paths give the same result, so I won't unify them.

A test should pin the click sequence on each tab. The first click with `refreshNeeded` false clears the selection and leaves the flag true. The next click marks every list entry, sets `checkedCount` to `itemCount`, reports that number through `updateSelectedCount` and clears the flag. A later toggle cycle should select nothing and report 0. A null adapter, or a page index of 2, should leave the flag unchanged.